SettingsListJobsTest copies ListJobsTest's setup and teardown line for line: a fresh process, the stub server, the slib.server property, and waiting for prepareData. Two copies can drift apart. Both tests should share one way of starting and stopping this environment.

Right now SettingsListJobsTest.setUp calls StartTest.newProcess, starts AppServer on port 0 and points the slib.server property at its URL. It then takes DataController.major for the Robolectric application, calls prepareData and spins in waitFor until the callback fires. tearDown stops the server and clears the property. ListJobsTest does the same thing by hand. If one copy changes, for example how readiness is awaited or what the process reset clears, the other falls behind without anyone noticing.

I'll move the sequence into package-private static helpers on ListJobsTest. startData returns the ready DataController and stopServer undoes the server and the property. ListJobsTest calls them itself, and SettingsListJobsTest calls them too. That lets me drop the AppServer and RuntimeEnvironment imports here. A shared base class would also work, but it would force an inheritance chain on test classes that only need two calls. The behaviour has to stay exactly the same: the order, the server on port 0, and clearing the property after stopping. The existing settings tests should pass unchanged, which shows the shared setup is equivalent.